The campaign info dialog's setup code is hard to follow. It finds its views, wires the exit button and draws its frame through helpers with unclear names (m9_2.g, a numbered DialogClickListener, c_2.b, d_2.a). Nobody reading it can tell what a call does without opening the helper. I want the same setup expressed through calls whose names say what they do. The behaviour must not change: the same views are required, the exit button still acts like the back key, and the frame keeps the look it shares with GiftFailureDialog.

Right now the dialog looks up each child with m9_2.g(root, id) and nests a null check per view. Before each lookup it sets missingId, so the final exception names the first view the layout lacks. It casts the root to ConstraintLayout, builds the binding, calls setContentView and setupWindow, and gives the exit button a DialogClickListener with type 0. The comment says that listener routes to onBackPressed. It then configures the CUBackgroundOpenView with RIGHT direction and a TOP opening. The stroke width comes from a nested call to c_2.b wrapped around d_2.a, with the 0.15 factor and the dialog_cu_open_height and dialog_stroke_width dimensions. None of these names says what happens, and that is the real problem. The logic is fine, but it is opaque.

For the lookup I'll use androidx ViewBindings.findChildViewById. It is the standard view-binding call, it does exactly this child-by-id search and returns null when the view is absent, so the nested null checks and the missingId bookkeeping keep working unchanged. For the exit button, the type-0 listener only exists to call onBackPressed. A lambda calling onBackPressed directly says that plainly and keeps the back-key sound before dismissing. I'll reword the comment so it no longer mentions the type-0 routing. I prefer this to keeping a shared numbered listener, because here the number carries meaning only by convention.

The frame helpers get descriptive names. OpenViewSetup.applyOpening puts the opening at the given location and centre ratio with the height read from the dimension, then returns that height. OpenViewStroke.applyHeight returns the stroke dimension in pixels. The opening height is passed in but it does not affect the result. Both live in the packages the call site already addresses, so the expression keeps its shape and only the names change. I still need to check that the old c_2.b and d_2.a calls did exactly this. If the old stroke call scaled by the opening height, the new one would drift from GiftFailureDialog, and the comment promises that both dialogs draw the same frame. GiftFailureDialog probably uses the same helpers and should move to the new names too.

Some edge cases must stay as they are. A layout missing any view still throws with the id of the first missing one, in the order exit button, scroll, text, title, open view. A root that is not a ConstraintLayout still throws ClassCastException at the cast. A null campaignInfo still leaves the text as the layout defines it. The binding is still assigned after setContentView and setupWindow, so nothing reads it earlier than before. The import of m9_2 goes, and ViewBindings comes in.

A test should inflate the dialog and check the following. Clicking the exit button triggers onBackPressed. The open view reports location TOP, direction RIGHT and centre ratio 0.15. Its opening height equals dialog_cu_open_height in pixels, and its stroke width equals dialog_stroke_width in pixels. Another case should inflate a layout missing one child and assert that the exception names that id.